Preferences reading and writing in this class goes through its own wrapper types for the store, keys, proto builders and output stream, not through the DataStore preferences library. The bytes and objects it handles therefore cannot be used directly with DataStore's own `Preferences`, keys and `PreferencesProto` messages. I want both `readPreferences` and `writePreferences` to work against those library types, with the same value support and the same corruption errors as today.

Separately, `toMediaItem` passes a channel's name and URL to `Interval` in the wrong order, so the media item gets them swapped.

Today `writePreferences` casts its input to `PreferenceStore` and reads `StorageKey.name` for each entry. It builds each value with a `ProtoBuilder`, calling `copyOnWrite()` and then poking `builder.instance` directly. It inserts into `mutablePreferences()` on the map builder, sizes an `OutputWriter` at the serialized size capped at 4096, and flushes only when `writer.position > 0`. `readPreferences` parses a `PreferenceMapProto`, treats an int value case of 0 as null, and maps other cases through `ValueHelpers.ordinalOf`. It then fills a `PreferenceStore` through `putValue(new StorageKey(key), …)`. None of this is DataStore's own API, which is why callers cannot hand the results to the library.

My plan is to move both paths onto the library types: `Preferences` and `Preferences.Key`, `PreferencesProto.PreferenceMap` and `PreferencesProto.Value` with their builders, `ByteString`, and `CodedOutputStream`. The generated builders already do the copy-on-write work inside their setters. The copyOnWrite-then-instance pairing and its comments can go, and `putPreferences` replaces the manual map insertion. I could keep the existing shape and adapt the wrappers to the library types, but that keeps a parallel API alive for no benefit.

On the write side, `getSerializedSize()` takes no argument. `CodedOutputStream.newInstance(sink, bufferSize)` replaces the hand-built writer, and the `Logger` import goes with it. I will keep the 4096 cap. `writer.flush()` replaces the position check, since it writes out whatever is still buffered. Because writing to an `OutputStream` can fail, the method now declares `IOException`. For an empty map the serialized size is 0, so `newInstance` is asked for a zero-size buffer. I still need to check that it handles this.

On the read side, `getValueCase()` returns the `ValueCase` enum, not an int. I will test for null and index a small `ValueCaseMappings` table by `ordinal()`, so the existing switch numbering stays. The table has to follow the enum's declaration order, which puts DOUBLE after STRING_SET. A wrong entry would silently store a value under the wrong key type, so the table needs a comment spelling out that order. Keys are now typed per case through `PreferencesKeys.booleanKey`, `stringSetKey`, `byteArrayKey` and the rest. String sets come from `getStringsList()`. Bytes come from `copyTo(bytes, 0)`, and an empty block still returns the shared `Internal.EMPTY_BYTE_ARRAY`. The empty-pairs setup becomes `new MutablePreferences()` plus `putAll`. Both parse failures and the null and not-set cases raise `CorruptionException`. The final `new MutablePreferences(copy, true)` probably relies on a constructor that Kotlin marks internal, so I need to confirm it resolves from here.

In `toMediaItem` I will pass `getUrl()` before `getName()`. I should confirm against `Interval`'s parameter order that this is the right slot for each. Callers of `writePreferences` that passed a `ByteSink` also need a look, as does anything still catching `StoreCorruptionException`.

Tests should pin down the following:
- a round trip for every supported value type, including an empty byte array and a string set;
- a map whose serialized size exceeds 4096 bytes, to prove the tail gets flushed;
- an empty map;
- an unsupported value type, which should hit `Requirements.fail` and write nothing;
- malformed input and a value with no case set, both of which should surface as `CorruptionException`;
- a double and an integer read back under the right key types, to catch any slip in the ordinal table;
- `toMediaItem` producing a media item whose URL and name land in the right fields.